When the lock screen is opened, it always shows as if it has no background of its own, because the flag that says whether it draws one starts out false. On devices where the app may not read the wallpaper, the lock screen should show the system's wallpaper behind it, as the keyguard does. Where the app may read the wallpaper, the lock screen should draw its own background. Other screens, such as the landing page, must keep their normal window background.

Today MainViewModel builds its initial state with showLockscreenBackground set to a hard-coded false, so the lock screen never draws its own background. It also does nothing to let the system wallpaper show through, so what the user sees is just the window's normal background. I plan to set the initial value from permissionUtil.hasReadWallpaperPermission(). When that is false, the Lockscreen composable runs a DisposableEffect keyed on the activity. The effect saves the decor view's background, sets a transparent ColorDrawable and adds FLAG_SHOW_WALLPAPER. On dispose it clears the flag and restores the saved background. I use a scoped effect, not a theme or a manifest change, because the setting depends on a runtime permission and must apply only to the lock screen. The landing page and other screens in the same activity need their own background back. The edge case is navigating away: onDispose must undo both the flag and the drawable.

The test in AppStartTest pins this down. It opens headlines://lockscreen without the permission and waits for one of the two backend articles. It then checks the window flags of the launched activities: the lock screen's window shows the wallpaper and the landing page's does not. Next it grants android.permission.READ_WALLPAPER_INTERNAL through the shadow app, opens the deep link again, and asserts that the newest activity's window lacks FLAG_SHOW_WALLPAPER. I still need to check that hasReadWallpaperPermission actually checks that permission.